On Android 13 and newer, the Alipay QR payment screen registers its success-broadcast receiver without saying whether other apps may deliver to it. Apps targeting API 34 crash on that call, and on API 33 the receiver is needlessly open. The screen should keep hearing its own app's success broadcast on every OS version, without crashing.

Today `AlipayQRActivity` builds a `SuccessReceiver` in its create path and calls the two-argument `registerReceiver` with an `IntentFilter` for "XYSDK_Alipay_QR_SUCCESS". This happens before the payment service starts, so no success broadcast is missed, and `onDestroy` undoes both. Starting with API 33, a dynamic receiver for a non-system action should declare whether it is exported. Apps targeting API 34 throw if they don't. The success broadcast probably comes from the SDK's own payment service, so `RECEIVER_NOT_EXPORTED` fits.

I'll check `Build.VERSION.SDK_INT` against `TIRAMISU` and call the three-argument overload with `Context.RECEIVER_NOT_EXPORTED` on new devices. Older devices keep the current call. I'm not using ContextCompat from androidx, because I'm not sure this module depends on it. The explicit version branch needs only a `Build` import, though it does require compiling against SDK 33 or later. I still need to confirm that whatever sends "XYSDK_Alipay_QR_SUCCESS" lives in the same app, or it will stop arriving. A test on API 33 and up should confirm that the activity still receives the success broadcast and that the receiver unregisters cleanly in `onDestroy`.